The photo editor has no colour splash, focus blur or mirror tools, because nothing supplies the lists of shape and mirror-mode images that those screens need. The editor should expose these asset images, three splash shapes, three blur shapes and ten mirror modes, so the new features can load and show them.

Today AppConfig only holds FOLDER_NAME, the folder under Pictures where saved pictures go. The new views and fragments need image names from the app's assets. ShapeEffectView takes a list of shapes and loads entry shape − 1 with BitmapUtils.loadAsset. SplashShapeView passes AppConfig.splashStyles, BlurShapeView passes AppConfig.blurList, and MirrorFragment fills AppConfig.mirrorList in onViewCreated and hands it to MirrorAdapter. I'll add these three static ArrayLists, each starting empty, with init, initBlurList and initMirrorList to fill them. One helper builds each name from a prefix, a 1-based number and ".png". The file names are numbered, so generating them beats writing out sixteen literals.

Each init replaces its list instead of appending, so calling it twice does not duplicate entries. The counts (3, 3, 10) must match the asset files, which still need checking. MirrorFragment's comment lists modes 0–9, which fits ten entries. The splash and blur screens must call their init before constructing their view, or it indexes an empty list. A test should check each list's size and its first and last names.